Several views still use explicit casts on findViewById results, such as the EditText cast passed to super.setName in EditCardView, plus the imports those casts need. Since findViewById is generic, the casts are redundant. The codebase should drop them, for cleaner code and quieter lint warnings.

In EditCardView.init, the name field is fetched with findViewById(R.id.popup_et_name) and cast to EditText before it is handed to super.setName. The neighbouring fields, like birthDate, gallery and photo, are assigned straight from findViewById with no cast. That works because findViewById is generic, with T extends View, and infers its type from the target. The setName parameter probably already types the inference as EditText, so the cast adds nothing. That still needs a quick look in ActivityBaseAbstract, because if setName is overloaded the inference could pick a different overload.

Once the cast is gone, the EditText import is unused here, so I drop it too. The same cleanup goes in AddCardView, in the TextView cast in the gift adapter's call to Helper.setRightDrawableToTextView, and in the CheckBox cast in the contact import screen. Behaviour does not change. A runtime mismatch would still surface as a ClassCastException at the same spot. A build plus a quick look at the edit screen's name field is enough to confirm it.